Refreshing the list of apps with updates can race with download status callbacks. The refresh guards itself with one lock while the callbacks guard themselves with another, so a callback can add to or remove from the shared update map while the refresh is clearing and refilling it. Subscribers to the update events, which hold that same map, can then see half-refreshed or inconsistent contents. The refresh and the status callbacks should be mutually exclusive, so the map and the agent's new-version set change together. The existing event behaviour, including the manual-refresh case, must stay as it is.

Right now `resetUpdateApps` is marked `@Synchronized`, so it locks the `CoreDownloadManager` instance. The status callbacks lock `lockObject` instead. Both paths touch `mUpdateApps`, but because the monitors differ, nothing stops a callback from running between the `clear()` and the `putAll(apps)`, or between refilling the map and `resetAgentNewVersionApp(apps)`. The doc comment even says this outright. The problem gets worse because `GameUpdateEvent` and `SelfUpdateEvent` carry `mUpdateApps` itself rather than a copy, so any concurrent mutation is visible to every subscriber holding the event.

The fix I want is to make the refresh take the same monitor the callbacks use. I'll drop `@Synchronized` and wrap the whole body in `synchronized(lockObject)`. I considered keeping the instance lock and nesting `lockObject` inside it. That adds a second lock with an ordering that every other method would have to respect, and it gains nothing. Copying the map before posting would shield subscribers from later changes, but it wouldn't stop the clear/refill itself from interleaving with callbacks. The comment also says holders are meant to see later removals from the map, so I keep passing the live map.

Some details to get right. The early `return` for `byManual` sits inside the synchronized block. Kotlin's `synchronized` is inline, so the return leaves the function and the monitor is released properly. The event logic stays the same:
- `GameUpdateEvent(true, ...)` is posted only when `notSelfUpgrade()`.
- The sticky `SelfUpdateEvent(true, ...)` is posted only if no sticky true already exists.
- `SelfUpdateEvent(false, null)` is posted when the map is non-empty but there is no self update.
- An empty map posts `GameUpdateEvent(false, null)` and leaves the sticky event alone.

Events are now posted while `lockObject` is held. For subscribers that run on the posting thread, the handlers execute under the lock. Re-entry from the same thread is fine because JVM monitors are reentrant. A handler that blocks waiting on another thread that needs `lockObject` would deadlock, so I probably need to check subscriber thread modes.

Other methods that read or write `mUpdateApps` or the agent's new-version set may still use `@Synchronized` on the instance. `getUpdateApps` is the obvious one. Those need a look, and probably need to move to `lockObject` as well, so that every accessor shares one monitor. I'll also update the doc comment to say the method now locks `lockObject`, the same as the callbacks.

For tests, I'd run a status callback that removes an entry concurrently with `resetUpdateApps`. The map should end up either fully refreshed or refreshed and then modified, never partially cleared. I'd also confirm that `byManual = true` posts nothing and leaves the lock free for a subsequent callback. Finally, I'd check that the sticky self-update rules above still hold exactly.